The shipping country screen gets its coroutine scopes through an unclear helper, n0_2, with calls like j(this) and l(viewModel). Nobody can tell what scope the search debounce or the hints load actually runs in. The screen should use the standard lifecycle scopes, so readers can see the lifetime of that work and the code matches the rest of the app.

Right now, when the fragment is set up, the search field is wired through onTextChangedDebounced using the scope from n0_2.j(this), with a 200 ms window and ShippingCountryLambda kind 0. Kind 0 filters the countries by name, ignoring case. The hints load, ShippingCountryHintsCoroutine, is launched on n0_2.l(viewModel). From how they are called, these are probably the fragment's lifecycleScope and the view model's viewModelScope. I will use those AndroidX extensions directly, import lifecycleScope and viewModelScope, and drop the n0_2 import.

I keep the fragment's own lifecycleScope rather than switching to viewLifecycleOwner. The observers in this method are registered with `this`, and changing the owner is a separate decision. It still needs a check whether binding can outlive the view while a debounced call is pending. The hints coroutine stays on the view model scope, so it is not cancelled when the fragment goes away. The 200 ms window and the lambda kinds do not change. A test should confirm that quick typing causes one filter pass after the debounce, that a blank text shows the full list, and that the hints coroutine still starts when the fragment is set up.